The bookmark screen's avatar loading sets Glide's disk caching through a value from an unclear helper class, PlaceholderHolder, instead of Glide's own strategy type. The bookmark code should read plainly and state its avatar caching policy with Glide's standard automatic strategy.

In FragmentBookmark the avatar is loaded with Glide using circleCrop and the ic_default_avatar placeholder. The call is wrapped in a try/catch that prints the stack trace. Its diskCacheStrategy argument is PlaceholderHolder.DEFAULT, imported from a package named imageloading. That name is unclear. It says nothing about which caching policy is in force, and it ties this fragment to that holder class for something Glide already provides. I want the intent stated directly, so I pass DiskCacheStrategy.AUTOMATIC. I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy.

I could keep the holder and just rename it, but a local alias for a library constant adds nothing. Whether PlaceholderHolder.DEFAULT actually equals AUTOMATIC still needs a look. If it doesn't, caching of remote avatars may change, and I should check that before relying on behaviour staying the same. Other uses of PlaceholderHolder elsewhere also need checking before it could be dropped. This fits the wider cleanup of bookmark code, such as adding generics to BookmarkDao and BookmarkListAdapter. The thing to verify is that avatars still load, cropped to a circle, with the default placeholder shown while loading.